Several UI tests have to wait for the navigation drawer to finish sliding open or shut. Today each test does this its own way. Some borrow a helper from another test class, some keep a private copy, and some inline a draw loop. I want one shared way for all of them, so the tests stop depending on each other.

Right now VideoGuideTest calls ContactLegalAboutTest.drawerSettles, and so do VideosTest, NewsletterSubscriptionTest and ConsentBannerTest. MyOrdersTest keeps its own private drawerSettles that wraps AppRunner.drawUntil on the decor view until drawerLayout.isOpen() matches the wanted state. VisualizerTest and ColourOfTheYearTest inline that same drawUntil call. DeepLinkTest goes further and builds a Bitmap and Canvas by hand, drawing the decor view inside runUntil. All of these do the same job. The drawer only slides as frames are drawn, so the wait has to keep drawing the window while it polls.

The natural home for this is AppRunner, next to runUntil and drawUntil, as drawerSettles(activity, open). Every call site then switches to it. I delete the private copy in MyOrdersTest and the one in ContactLegalAboutTest, which also switches its own calls. I clean up the Bitmap, Canvas and View imports in DeepLinkTest and ContactLegalAboutTest. Both the open and the closed case need to work, since the tests check that the drawer slides away after a menu tap.